In interpolation auto-size mode, the segmented barcode renderer breaks when every codetext segment is empty. The segment count drops to zero, and splitting the overall width by that count divides by zero. Rendering should not fail in this case. With no non-empty segments, interpolation should simply not run, and the renderer should carry on.

At present codetextLength starts as the number of segments split on ';'. The loop that follows probably lowers it for each empty segment, which is what the existing comment describes. When autoSizeMode is INTERPOLATION, resolutionXdim is then computed as the floor of overallWidth divided by codetextLength. When every segment is empty that denominator is zero. A second INTERPOLATION block later sums the bars to get actualSize and adjusts from there. It depends on the first block having run, so both blocks need the same condition.

I am adding codetextLength > 0 to both INTERPOLATION checks rather than returning early. That way the rest of the rendering path still runs, and resolutionXdim keeps whatever value it had before, probably the non-interpolated default. The comment also needs updating: it should say interpolation is skipped, not that it divides by zero. A test should render an all-empty codetext such as ";;" in INTERPOLATION mode and confirm nothing is thrown. It should also confirm that the case of 103 pixels over 4 segments still gives 25 per segment.